The date-style element converts its number:style value with a different helper than the other number-style elements use, and the helpers for this one attribute have drifted apart across the code. The "short" default, the reading of the attribute and the writing of it should all come from the one shared place for number-style codes. That way every element treats the attribute the same way on read and on write.

DateStyleElement now turns number:style into an int code through NumberStyleAttributeUtil. It does this for the shortStyleCode constant, in both attribute-matching branches of parseElement (local name and qualified name), and when writing, where it omits the attribute if the code equals shortStyleCode. NumberStyleElement3 converts the same attribute through NumberStyleCodec. Two codecs for one value can hand out different codes. I am merging both onto a single NumberStyleCodes class with parse and format, rather than keeping one of the old helpers. The transliteration-style users in NumberStyleElement and PercentageStyleElement move off the generic AttributeUtil onto TransliterationStyleCodes in the same way.

The edge case is the default. shortStyleCode has to come from the same parse that reads the attribute, or the comparison on write breaks, so "short" would be written out when it should be left off. The old helpers probably need removing or a check that nothing else still calls them. A test should pin down the round trip: a missing attribute, or one set to "short", writes back with no number:style, and "long" comes back unchanged.